When a redirect fails in RedirectHandler, the exception is caught and discarded, so a tap that does nothing leaves no trace. The same thing happens with the similar catch blocks around offer opening and quick-offer selection. Failures in these paths should leave a visible error trace, so they can be diagnosed, while the app keeps its current behaviour of not crashing.

Each of the four kinds in RedirectHandler's switch (0 through 3) builds a RedirectDataClass and calls new Redirect().handleRedirect inside a try. Each catch(Exception e) block is empty, and the method then returns unit. The comments on cases 1 and 2 say these follow kind 0, including the 1000 ms debounce and the "silent catch". Any exception raised while the data class is built or the redirect runs therefore disappears. A bad cast, a missing field or a handler error all look like a dead button.

The least invasive fix is to call e.printStackTrace() in each of the four catches. Control flow stays exactly as it is: the exception is still caught and unit is still returned. I prefer this to rethrowing or showing a dialog, because either of those changes what the user sees, and the goal here is diagnosability, not new behaviour. A proper logging tag would probably be cleaner, but printStackTrace matches what the related listeners are getting, and those include the offer click handler, the scan-and-pay listener and the inner catch in the quick-offer selector. Their comments that describe failures as ignored or swallowed silently have to be reworded, and so do the two "silent catch" comments here. The outer catch in the quick-offer selector stays empty for now. The change should be tested at its behaviour level: when handleRedirect throws, invoke still returns unit without propagating, and a stack trace is emitted.